The game tests that spawn a beast or cultivator leave those entities alive after they finish, so each later test starts in a world that still holds the previous test's creatures. Several tests also borrow their standing spot from a helper that lives in the beast blood-hunger test. I want each test to start from a clean world and to find its ground through the shared world helpers, so tests stay independent and order-free.

Right now BeastLayersTest spawns Xuan Gui through Cultivators.spawn, once at Qi Refining and once as a mortal, and nothing removes them afterwards. The same goes for EssenceScrambleTest's wandering cultivator. Since every test shares Game.overworld() and ticks the host, those leftovers can keep wandering, hunting or scrambling for essence while the next test runs. That can move a test's outcome, such as a beast making for essence or a rival showing up at a breakthrough. I'll add an @AfterEach that calls Cultivators.clear() so whatever a test spawned is gone before the next one. Removing creatures one by one in each test would be fragile. Clearing in teardown also runs when an assertion fails partway.

The second part is the spawn point. These tests call BeastBloodHungerTest.floor(level) for a place to stand, which ties unrelated tests to another test class. AirWorlds already handles moving the player (put, home), so I'm adding ground(level) there and switching BeastLayersTest, EssenceScrambleTest, DemonicPathTest, BloodSealTest, BreakthroughBurstsTest and BreakthroughRivalsTest over to it. The new Ascension and Followers tests use it as well. The test itself should still show layer 1 with no extra qi, 13 at the last peak step, and 0 for a mortal beast. Those results should hold whatever order the tests run in.